The connected-dividend continuation page no longer fits the form model or the shared page code. It reads dividend fields under old names, and it calls page and table helpers in a style the other continuation pages no longer use. It should work with the corporate tax form's Part 1 rows (lines 200 through 270). Each filled row should print its payer details and five amounts under the matching headings, on a letter-size page added to the caller's open document. When no payer name is filled in, no page should be added. Without this, overflow dividend payers are missing from the printed return.

Right now writeSection sets up ReportTable through its setup method and draws with newPage, writeHeading, nextLine, writeHeader, endRow and endPage. addDividendRows passes sixteen slots of data.dividendPayerNameN, data.dividendConnectedN and so on into addRowIfPresent, which takes StringField for the name and business number and checks payerName.getValue(). The form data now exposes Part 1 by line and row, for example part1Line200Row1. The shared PageBase offers startPage, drawHeading, newLine and finishPage over contentByte, font, boldFont, settings and currentY. This page still speaks the old vocabulary, so it has to move to the new one.

I could keep ReportTable and local wrappers around the old method names. SharesContinuationPage, though, is moving to PdfTable.init, startPage, drawHeading, newLine, drawHeader, startRow and drawRow against currentY. Two table classes and two sets of page verbs for the same job would drift apart. So I rename the calls one for one and leave the flow alone: init before the early return, two tables, each built from its own xPositions and header arrays, one row per qualifying slot in each, and an extra newLine for spacing where it is today. The name and business-number parameters become TextField, and the emptiness check uses getText().

The field mapping is where mistakes hide, because the parameter names do not match the line numbers in order. Line 200 is the payer name, 205 the connected code, 210 the business number and 220 the tax year end. For the amounts, the test's headings suggest 230 is non-taxable, 240 taxable, 250 total taxable paid, 260 the dividend refund and 270 Part IV tax before deductions. So taxable2 takes 240, totalTaxableDeductible takes 250, partIVbeforeDeductions takes 270, nonTaxable takes 230 and dividendRefund takes 260. The call order is therefore 200, 205, 210, 220, 240, 250, 270, 230, 260. I apply the same order to all sixteen rows so no single row differs.

The edge cases stay as they are. Only the payer name decides whether a slot is kept, so amounts in a slot with an empty name are dropped from both lists. The two lists stay paired by index, and a null text still counts as present. Skipped slots leave no gap, so filled rows 2 and 5 print as table rows 1 and 2. If every name is empty, the method returns before startPage and adds no page. startPage now forces letter size even when the caller's earlier page is legal. newLine moves to a fresh page once currentY drops below BOTTOM, which matters only if the rows run long.

Beyond this page, the DividendRow and DividendTotalsRow constructors probably need their field types updated to TextField. Their writeTo implementations need a look so they write into PdfTable. Whatever constructs this page has to pass the arguments PageBase now expects.

The test should build a CorporateTaxForm with rows 2 and 5 filled and all other rows blank, write the section into an open legal-size document, and check several things. There should be exactly two pages, and the second should be 792 points high. Each payer value should sit between its heading's x and the next heading's x, or 575 for the last column. Each amount should sit under its own amounts heading and on the same y as that row's line-230 amount. That pins down both the field mapping and the row compaction.